When the main screen is recreated, for example after a rotation, the planet animation that the old screen started keeps running. It keeps moving a view that is no longer shown and leaves a stale entry behind. The old animation should stop when its screen goes away.

The planet animation is probably a PathTranslationRunnable posted on its shared static handler and recorded in the static running map, keyed by the hashCode of the planetTwo view. onCreate looks the runnable up by that key to reuse or restart it. When the activity is recreated, the new planetTwo is a different object with a different hashCode. So the new onCreate never finds the old entry, and the old runnable keeps reposting itself against the dead view. It also keeps the old view and map entry alive.

The key is tied to the view instance, so the new screen cannot find the entry, but the screen that owns the view can. That is why I clean up in onDestroy: remove the entry from running by planetTwo.hashCode() and pass the result to handler.removeCallbacks. I would rather not change the keying scheme, because the rest of the code probably relies on it. A test should set up MainActivity, grab the runnable for planetTwo, destroy the activity and build a new one. It should then assert that the handler has no callbacks for the old runnable and that the map no longer holds it.